The request helper class in our networking code does not line up with the OkHttp types the rest of the networking layer uses. Its callback overrides take parameters typed as `okhttp3.e` and `okhttp3.ad`. Those names are unclear and are not the `Call` and `Response` names that OkHttp's public API uses. The base callback classes are moving to the real names, so these overrides will stop compiling. The helpers must build again against the standard OkHttp API and behave exactly as they do now: the same callbacks, messages, dialog handling and threading.

This class holds static request helpers. Each one passes an anonymous `DefaultHttpCallback<Object>` to `OkHttpManager`. The subclasses override `onSuccess(okhttp3.e call, ad response, Object result)`, `onError(okhttp3.e call, int errorCode, Exception e)` and `onFailure(okhttp3.e call, IOException e)`, and the file imports `okhttp3.ad` so the response type resolves. The bodies forward results to the caller's `CompleteCallback` or `FailureCallback`, log, and in the activity helper they show and dismiss a loading dialog.

The problem is in the signatures. `e` and `ad` are unclear names and are not the `Call` and `Response` types of OkHttp's public API. `OkHttpCallback` is switching its abstract methods to `Request`, `Response` and `Call`, and `DefaultHttpCallback` is following it. Every override here carries `@Override`, so after that switch each one fails to compile rather than quietly becoming an unrelated overload. I therefore change each override to `okhttp3.Call` and `Response` so it matches the base class exactly.

I keep the fix to a type rename. I replace the `okhttp3.ad` import with `okhttp3.Response`. For the call parameter I keep the fully qualified `okhttp3.Call`, because the existing code already qualifies that parameter and the new `DefaultHttpCallback` does the same. That keeps the two files consistent and avoids importing a bare `Call` into a class with its own callback types. I could instead wrap OkHttp behind project-specific types, or make the callback generic over the call and response types. Both would touch every caller for no gain, because all the helpers need is for the signatures to match.

The behaviour stays exactly as it is, including its quirks. The activity helper calls `onComplete` while the dialog is still showing and dismisses it afterwards, and an exception from the activity's handler is swallowed so the dismissal still happens. The audio upload passes no token or user id. One POST path sends transport failures only to the default log and gives the caller no callback. Another path calls `onException` and then `onFailure` on an error response. The message strings stay as they are ("网络请求错误", "失败"), as do the `super` calls, which keep `DefaultHttpCallback`'s failure log line. I am not changing threading either: according to `OkHttpCallback`'s comment, `OkHttpManager` posts `onSuccess` and download's `onError` to the main thread, while the other callbacks run where they are invoked.

This has to land together with `OkHttpCallback`, `DefaultHttpCallback` and `OkHttpManager`, whose client, media types and builders move to `OkHttpClient`, `MediaType.parse`, `newBuilder()` and related names. It also has to land with the new `UploadManager`, which already imports `okhttp3.Call` and `okhttp3.Response`. Other `DefaultHttpCallback` or `OkHttpCallback` subclasses in the project probably use the same short names and need the same treatment, so I still need to search for them. I also need to check that the OkHttp dependency we build against exposes these standard names.

The first check is that the project compiles with every override resolving against the new base signatures. Beyond that, a test should pin down the forwarding for each helper. A success should call `onComplete` with the request id and `result.toString()`. An error response should call `onException("网络请求错误")`. In the variant with a `FailureCallback`, an error response should fire `onException` before `onFailure("失败")`, and a transport failure should call `onFailure("失败")`. For the activity helper, the loading dialog should be dismissed even when the completion handler throws.